On the add-principles screen, in per-person mode, unchecking a custom principle should leave it listed for that person so it can be checked again. After the app process is killed and the screen restored, the unchecked principle disappears from the list. Saving per-person selections has related problems with missing entries, so selections are not kept reliably.

The auto-saved flow for the selected custom principles per person in AddPrinciplesViewModel is stored under the key "customPrinciplesPerPerson". That name very likely matches the key of the flow that holds the listed custom principles per person; I still need to confirm this. If they share a key, restoring from saved state loads the selected subset in place of the full list. The unchecked item then drops out of the list. A distinct key, "selectedCustomPrinciplesPerPerson", keeps the two separate. Renaming the other key instead would change the meaning of state that is already saved, so I rename the selected one.

Two more things are wrong in the same area. When saving per person, a missing custom entry falls back to `it.value`, so that person's core principles are added a second time. The fallback should be an empty list. When a result comes back, `put` stores `principlesPerPersonMap[personId]`, which can be null for a person who is missing from the result. An empty `arrayListOf()` avoids that null. The test should uncheck a custom principle and save the instance state. It then rebuilds the activity from that state and asserts the principle is still listed for the person.